Sharing a theme does not tell users when their login has expired. When the server rejects the share as unauthorized, the screen shows the generic "share failed" message instead of asking the user to log in again, so users retry with no hope of success. The share screen also needs to read the server's answer in the same common form that other write requests now use, rather than its own share-specific result model. Toasts on this screen should go through the same call as elsewhere. Existing behaviour for success, "already shared" (code 50) and reporting must stay as it is.

In `onRequestFailure` the fragment compares `requestCode` with `HttpStatus.SC_UNAUTHORIZED`. `requestCode` is the task id of the request, not the HTTP status, so the re-login toast only appears if a task id happens to equal 401. In practice every failure falls to the generic `theme_share_error_message`. The `statusCode` parameter is already in hand, and it is what `reportShareResult(ErrorMessages.fromCode(statusCode))` uses on the line above. The fix is to compare `statusCode`. A status of 0 (no answer) reports as "http_0" and should still get the generic toast.

On success the fragment casts `response.getData()` to the share-specific `ShareResult` and reads its public `status` and `code` fields. The API layer now hands back a common result object with private fields and `getStatus()`/`getCode()` getters. I will cast to that type and use the getters. I prefer this to keeping a parallel share model, because the common type carries the same status/code/message meaning and the cast would otherwise fail at runtime. I still need to confirm that the share request in the API service is declared to parse into the common type, and whether `ShareResult` has other users before it goes.

The branches themselves stay as they are. Status 1 toasts success and records the share. Code 50 toasts "already shared" and reports "api_50". Other codes show nothing. A null result shows nothing. A failed check toasts the generic error and reports "api". Per the existing comment, the page closes after any success callback. The `showToastRes` calls become `showToast` with a string resource, which probably relies on an int overload in the base fragment; I need to check that it exists there. A test should pin down four things. A 401 failure shows the re-login text, while another status shows the generic error. A status-1 answer records the share. A code-50 answer reports "api_50".